In the video compression path of AlbumActivity, the local that holds the source video's width is spelled "wildth". The misspelling makes the code harder to read and search. It should read plainly as "width", with no change to what the compression does.

Right now the compression method declares `wildth` and `height` as zero. It fills them from MediaMetadataRetriever's METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, then copies them into final `w` and `h` for the worker thread. The only problem is the misspelled name. The same kind of cleanup is going through other classes as well, such as `savadFile` to `saveDir` and `indext` to `tabIndex`, so this spot should match them.

I rename the variable to `width` at its three uses: the declaration, the assignment from the retriever, and the copy into `w`. I considered folding the names into `w` and `h` directly, but the final copies exist because the anonymous Thread captures them, so I leave that structure as it is. `width` is probably not already used in that scope, but I should check for a clash before relying on it. Behaviour does not change, so a compile check and a quick compression run are enough. No new test is needed.